When the search text is cleared, the main list is not restored, and later searches can be refused as "search in progress". An empty query should end the search at once, put the main list back to its normal state, and let the next search run.

Before checking the query, the search runnable sets activity.searchInProgress to true and stamps lastSearchTime. If getSearchQuery() returns text, it resets the page and calls notiAdapter.reload with listLoadedCallback. That callback probably clears the flag, but I still need to confirm it. If the query is empty, nothing runs after the flag is set, so it stays true and every later attempt logs "search in progress" and reschedules. The comment says an empty query still resets the list, but this branch does nothing to the list.

The fix is an else branch that clears searchInProgress and calls resetMainList(false). Clearing the flag here is more direct than trying to set it later, because the time stamp has to stay where it is for the rate limit. The sibling task class needs the same fix, using its own showLoading(false). A test should clear the query, check that the flag is false and the list is reset, then enter a new query and confirm that it loads.